The purchase list shows stale data after scrolling. When a purchase has no company name or bill number, its row keeps the text from whatever purchase last used that view. Group headers, whether by date or by company in company mode, can also land on a later row of a group rather than the first, depending on which row happens to bind first. Blank fields should show blank, and each group's header should sit on its first row in list order.

In the bind code, `companyNameText` and `billNoText` are only set when `StringUtils.isNotBlank` holds. Nothing resets them otherwise, so a recycled holder keeps the previous row's text. I am adding else branches that set an empty string, which matches how the other fields are always written. Headers work differently. A row gets the header when its group key is not yet in `displayedDates`. That row's `getUniqueKeyPurchase()` then goes into `headerKeys` so the header stays on that row across rebinds. Because the claim happens at bind time, it goes to whichever row of the group binds first, for example a middle row if the list is restored scrolled.

The loop that builds per-key totals already walks the items in list order and computes the same key: the formatted date, or `getCompanyName()` in view mode 1. It is probably the one in `setViewMode`. I am having it register the key and the invoice's unique key the first time each key appears. After that, the bind-time claim only matters before this loop has run, and I am updating its comment to say so. I still need to confirm that `displayedDates` and `headerKeys` are cleared before this loop, or a mode switch would keep old claims. I also need to check how a null company name behaves as a key. A test should bind rows out of order after switching view mode and assert that only the first item of each group shows a header. It should also bind a blank-field purchase into a recycled holder and expect empty text.